The NAT login attempt has three problems. The HTTP connection to the local tunnel endpoint is never released when the login CGI task finishes, including when it fails. The success path always reports status 200 instead of the status the server actually returned. And a new StartTry can carry over the "NATT OK" state from an earlier attempt. Each try should start clean, report the real status, and clean up after itself.

In doInBackground, the HttpURLConnection is declared inside the try block and nothing ever disconnects it. The catch swallows every exception, so on both success and failure the socket is left to the platform. I'm moving the declaration above the try and disconnecting in a finally block guarded by a null check. The null check covers failures that happen before openConnection, such as a bad URL. Putting the disconnect in finally, rather than after reading the response, means it also runs on the exception path and on the early return with a result.

The success branch calls ReturnCompose(3, 200, ...) with a hardcoded 200. That hides the real status. I'll pass iResponseStatusCode instead. That variable probably holds the connection's response code, and I should confirm how it is set before relying on it.

StartTry already resets FinishFlag so a new try can report again. NATT_OK_Flag is not reset, so a success from an earlier try could leak into the next one. I'll clear it in the same place.

A test should check three things. First, a second StartTry after a success does not start with NATT_OK_Flag set. Second, the status code reported to ReturnCompose matches the server's response. Third, the connection is disconnected even when reading the response throws.